Every test that unpacks bundled content has to remember to call LanbeTroBundleManager.clearCache(), or it may see pages left over from an earlier test. Some call it before unpacking and some after, so the boilerplate is easy to get wrong. Stale bundle data should never leak between tests or survive content changes, with no manual step needed.

Right now Robolectric setUps, in this countdown notifier test and across the suite, call LanbeTroBundleManager.clearCache() to drop the bundle manager's cached state, and almost all of them also run the Unzipper on R.raw.bundled. That need is a smell: the cache lives longer than the content it reflects. The calls are also placed inconsistently. Some tests clear before unzipping and some after, and BeaconPoiHandlerTest clears after rewriting a metadata.json on disk. I want the cache to track freshness itself, probably by tying it to the application instance or by invalidating it when bundle files change, rather than standardising where tests call it.

Once that holds, every clearCache call and its now-unused import can go from the tests and BeaconsFixture. I still need to check whether any production code calls clearCache before I decide whether to keep the method. The hardest case is the direct metadata edit in BeaconPoiHandlerTest: without the explicit clear, it must still pick up the new beacon value. A test should pin down that unpacking or changing content is reflected without any manual step.